On the log-in screen, a guest who enters a mobile number and taps to get an SMS code sees the image captcha dialog. If they close it straight away, before its keyboard has come up, the log-in screen can be torn down when the keyboard's delayed request fires about half a second later. Closing the captcha at once should leave the log-in screen open, exactly as it was, with no SMS code sent.

The captcha dialog asks for the keyboard on a delay of about 500 ms after it opens, so its code field gets focus once the dialog has settled. That delayed request probably still runs after the user has tapped the close button, iv_close_captcha. By then the dialog and its view are gone, and the request acts on a dismissed dialog. In this case it takes the hosting log-in screen down with it. I want to fix this where the delay is scheduled: on dismissal, either cancel the pending request or have it do nothing once the dialog is no longer attached. Swallowing an exception at the call site would only hide the problem. I still need to look at how the dialog posts the runnable and whether other dialogs share the pattern.

The existing test that enters a wrong captcha already shows how to drive this flow. I'll add a sibling test modelled on it. It types 13800000002, taps getcode_bn_userlogin and waits until the captcha dialog is showing. It then taps close and waits until TestLogin.captchaDialog returns null. After that it advances the main looper by 500 ms, so the delayed keyboard request actually runs. It should assert that the screen is not finishing and that the server stored no smsCodes row for the number. The test needs getMainLooper and java.time.Duration imported.